Two things in the settings screen need to be guaranteed. First, a sales goal typed the Brazilian way, with a decimal comma such as "2500,50", must be saved with its cents and not lose or misread them. Second, when "nova versão" is used and the server has no update package, the user must see the download failure message and no installer may open. An installer opening on nothing, or a goal missing its cents, misleads the salesperson. Both behaviours need tests so they cannot quietly regress.

The settings tests cover saving the login and the happy path of the FTP update, where the downloaded file is handed to an installer intent and its content is checked. Nothing covers a goal with a decimal comma or a server with no package. I still need to look at how the save handler turns the txtMetaVendas text into a number. A locale-blind parse probably fails on "2500,50" or drops the fraction, so that handling may need a fix alongside the test.

For the goal, I follow the existing pattern: dispositivoLiberado and tabelaPreco to get a usable device, build the activity, type "2500,50", press menu_save_config, and confirmar(). Then I read the stored value back with ConfigGeralDAO.getGeralBean on a fresh banco() handle and compare getMetaVendas to 2500.50 with a small delta. Reading from the database, not the field, proves the cents were really persisted.

For the missing package, I stay inside the existing try block so the FTP server already running for the happy path is reused and still stopped in finally. I delete pedidos.apk under raiz, build a second activity with the same ATUALIZAR_SISTEMA intent, confirm, and wait for "Falha ao baixar o arquivo de atualização". The subtle edge is the APK left behind by the first download: a stale local copy must not be offered. So I check getNextStartedActivity on the new activity's own shadow and assert it is null. That means adding the assertNull import.